On a kids profile, the start screen's app bar shows only the logo. The page title ("Kids") is set on the activity, but nothing visible shows it. The kids bar should display the current page's title next to the logo, the same way the regular navigation bar does, so children and parents can see where they are.

The kids host opens the "kids" page from its menu config, and the activity's title does become "Kids". That much is already checked through activity.title. The bar itself shows nothing of it. KidsToolbarStyle declares showTitle = false. KidsNavigationActivity calls showLogoInTopBar, but as far as I can tell it never forwards the view model's title into the toolbar's title view. NavigationActivity probably already collects mainViewModel.title and applies it through ViewUtils.applyTitle.

I want to reuse that path rather than write the text into the view by hand. So I turn showTitle on in KidsToolbarStyle. Then, in a lifecycleScope coroutine, I collect mainViewModel.title and hand each non-null value to ViewUtils.applyTitle with binding.toolbar. That keeps both hosts behaving alike. A null title should leave the bar untouched. The test should find R.id.title_text after the kids page has loaded, and assert that it is shown and reads "Kids". Checking isShown matters because it catches the case where the style still hides the view while the text is set.